The Mongolian string table in PriceDumpConsumer keeps several texts under names that no longer fit how LocalizedStrings groups them. Each text now has many names, and a table must provide exactly one name from each group. Some of this table's methods use names that belong to a different text's group or to none. Callers can then get the wrong Mongolian text, or a call can run without ever reaching an implementation. Every text in this table needs to be reachable by all of its names and to return the right text, with the wording left as it is.

LocalizedStrings is changing from one abstract method per text to rings of default methods. Each ring covers one text, and each name in it calls the next name with the same arguments until the last calls the first. A table overrides one name per ring, so a call by any name in that ring ends at the table's method. PriceDumpConsumer still has the older per-text names, such as connecting, motorcycle, pleaseWait, milesUnit, enterValidPhone, checkInternet, updateApp, regular, exit, tryAgain, electrician, notRegistered, connect, confirmationFailed and postalCode. Under the rings these no longer line up with the slots the texts occupy.

tryAgain shows the trouble best. In the new interface it sits in the ring that starts at alpha, and this table's text for that slot is "Холбогдож байна". Today tryAgain returns "Дахин оролдоно уу", which belongs to another slot. If it stayed, the alpha ring would give the wrong text. The ring that should carry "Дахин оролдоно уу" might also have no override at all. A ring with nothing overriding it just calls itself round and round until the stack runs out, so this is a crash, not only a wrong string. The same risk applies to any name that lands in the wrong ring or appears in none; in the second case @Override stops the build.

So I move each affected method onto a name from the correct ring. "Холбогдож байна" goes to tryAgain, "Мотоцикл" to motoXl, "Түр хүлээнэ үү…" to allHappening and "Дахин оролдоно уу" to genericError. The rest follow the same pattern: rormork, invalidPhoneNumber, googleAuthFailed, configurationError, classic, confirmLogout, electric, publicRegistrationNotAllowed, tryNow, verificationRequestFailed and postcode. Some of these names don't obviously match their Mongolian text. I go by which ring each name belongs to, not by how it reads. I could instead add extra overrides and keep the old names. That would risk putting two overrides in one ring, where the result then depends on which name a caller uses. One override per ring is the rule the interface comment states.

The bodies stay exactly as they are. That includes the comment on invalidPhoneNumber about the embedded "\n", which still means the display has to render line breaks. Other tables, such as UkrainianStrings and EstonianStrings, are getting the same kind of renames. I should still check the tables I haven't touched, and any callers that rely on particular names, against the ring layout.

A test should do three things for each ring, across every table. It should call each name and check that the results are equal and match the table's text. It should check that no call overflows the stack. It should also check that each table overrides exactly one name per ring. For this table, a good concrete check is that alpha, tryAgain and tryAgainMessage all return "Холбогдож байна", and that genericError returns "Дахин оролдоно уу".